The text renderer has several layout bugs. After a stripped section, the byte at the new index 0 is never checked. Text ending in a link marker records a bogus link on the final flush pass. A single centred line turns justification off for every line after it. Alignment 3 uses line widths that are never measured and adds the x origin twice. Width measurement ignores control code 5. The height measurement ignores the style it is given. Text should lay out, justify, align and measure the same way the drawing code renders it.

The first problem is in the two stripping loops near the top of the layout routine. When a section is cut out, `data` is replaced by the shorter `tempData` and the scan restarts by setting `i = 0`. The `for` loop then increments before the next check, so the byte at index 0 of the new array is never looked at. If that byte opens another section, it survives. Setting `i` to -1 makes the increment land on 0, which is the intended restart. `spacePos = -1` already resets correctly, so I leave it alone.

The main layout loop deliberately runs to `i <= data.length` so the last word and line get flushed. At `i == data.length`, `character` keeps the previous byte's value. The existing `i < data.length` guard covers control codes, but the link branch only tests `character == 0`. If the text ends in a 0 byte, the extra pass enters the link branch again. That can add padding lines and record a link whose target byte lies past the end. Adding `i < data.length` to that condition stops the flush pass from being treated as a marker. I'll update the comment above the loop so it mentions both guards and the link case.

In the paragraph drawing routine, a line starting with marker 4 is centred, and the code does that by assigning `justifyLines = false`. Because that is the routine's own variable, every later line in the loop also loses justification. The fix is a per-line local, `justifyLine`, that starts from `justifyLines` on each iteration. The centring branch clears the local, and the word-gap calculation reads it. Resetting `justifyLines` after each centred line would also work, but a local keeps the intent obvious and leaves the caller's setting untouched.

In the aligned-text routine, only modes 1 and 2 fill `lineWidths`. The draw case for mode 3 still subtracts `lineWidths[lineIndex]`, so it uses stale or zero widths. Mode 3 has to join the measuring pass. That draw call also computes `x + lineWidth + offsetX + x - lineWidths[...]`, which adds the origin twice and shifts the text by an extra `x` whenever `x` is not 0. Removing the second `x` gives a true right alignment that ends at `x`. The limit of ten entries in `lineWidths` is unchanged, and I'll reword the comment to say that modes 2 and 3 are the right-aligned ones.

The width measurement resets the style to 0 on code 3 but not on code 5. That makes widths differ from what is drawn whenever 5 appears, probably because the drawer treats 5 as a reset too. I still need to confirm that against the draw loop. `measureHeight` takes a parameter, ignores it and always multiplies by `lineHeight[1]`. I'll rename the parameter to `style`, use `lineHeight[style]` and fix the doc comment. Callers still need a look: any that passed a dummy value now get the height for that style, so they should pass 1 where that is what they meant.

Tests should cover these cases. Two adjacent stripped sections at the start of the text should both be removed. Text ending in a link marker should produce exactly one link entry. A centred line followed by normal lines should leave those later lines justified. Mode 3 should end at `x` for a nonzero `x`, with widths measured. A string containing code 5 should measure the same as it draws. `measureHeight(0)` and `measureHeight(1)` should differ when the line heights differ.